Uploading a file larger than 2 GiB to Dropbox does not work correctly. The chunked upload keeps its running byte offset and total file size as 32-bit values. Past that size the offset sent to Dropbox wraps or truncates, so the session's append and finish steps get offsets that do not match what was uploaded, and progress is reported wrongly. Large uploads should keep correct offsets and total size from the first chunk through the final commit, so files of any size Dropbox accepts upload fully and report accurate progress.

The chunked upload path in DropboxFileManager starts a session. Its success callback reads a `session_id` from the JSON and calls uploadContinue with the bytes read so far and the file size. Both come in as longs there, and the call narrows them with `(int)read` and `(int)fileSize`. The comment next to that call admits it: offsets and sizes are assumed to stay within int range. From then on uploadContinue, uploadAppend and uploadFileFinish all carry `bytesSent`/`read` and `fileSize` as int. uploadAppend computes its next offset as `bytesSent + read` in an int.

That assumption is the bug. Once a file is larger than Integer.MAX_VALUE bytes, the cast of `fileSize` yields a wrong value, possibly negative. Once the accumulated offset crosses that boundary, `updatedBytesSent` overflows. The offset handed to DropboxAppendV2UploadSessionRequest then no longer matches what Dropbox has received, so the session fails or the finish step commits a bogus size. Any comparison of bytes sent against file size in uploadContinue, which decides between append and finish, also becomes unreliable.

The fix is to keep these quantities as long along the whole chain. I drop the casts at the call site, change the `read`/`fileSize` parameters of uploadContinue, and change `bytesSent`/`fileSize` in uploadAppend and uploadFileFinish to long. The captured copies (`capturedFileSize` in uploadAppend and uploadFileFinish) and `updatedBytesSent` become long too. I also rewrite the comment so it says offsets past 2 GiB are kept, rather than saying they are assumed small. An alternative is to reject or clamp files over the limit, but that only turns silent corruption into a refusal. Dropbox's session API exists for large files, so widening the types is the right choice.

The per-chunk `read` in uploadAppend stays an int cast of `getNativeDataSize(data)`. That is one chunk, which is small, so adding it to a long `bytesSent` is fine and promotes correctly. The other side of this is the request classes and the progress callback. Since nothing outside this file changes, DropboxAppendV2UploadSessionRequest probably already accepts a long offset, or this would not compile. I still need to confirm that, and check that the finish request and the ProgressFileBlock invocation take long or double rather than silently narrowing again. Inside uploadContinue and uploadFileFinish, any arithmetic such as a progress fraction should now work on longs. If some expression divides two of these values, I should make sure it is not integer division that previously relied on int semantics.

There are a few edge cases. A file just over Integer.MAX_VALUE bytes is where the old code first breaks. Files over 4 GiB produce truncated sizes that look plausible but are wrong, which is worse than a negative value. Small files must behave exactly as before, because a long holds every int value unchanged. The cancellation and deregistration checks (`hasFileUpload`) are unaffected.

A test should drive the upload with a file size above 2^31 and stub the requests. It should check that the offset passed to each append request rises monotonically past Integer.MAX_VALUE without going negative. It should also check that the offset the finish step commits equals the real file size and that progress reaches the full total. A second case with a small file should confirm the chunk sequence and final offset are unchanged.